The shared date formatter for image creation timestamps in the compute constants is a single static SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent requests that format or parse image dates can produce garbled strings or wrong dates. Callers should be able to keep using the same public constant from many threads without corrupting results.

Today CREATE_IMAGE_SIMPLE_DATE_FORMAT is a public static final SimpleDateFormat built once from CREATE_IMAGE_DATE_FORMAT_PATTERN. SimpleDateFormat keeps mutable internal state, a shared Calendar, while formatting and parsing. Any code that touches this constant from several threads at once can interleave on that state. Switching to DateTimeFormatter or a ThreadLocal would be cleaner, but either one changes the field's type or how it is reached. Every caller would then need edits, and other code probably uses the constant directly. So I keep it a SimpleDateFormat and make it an anonymous subclass whose core methods are synchronized.

I override format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) funnel into these, so they get the lock as well. Setters such as setTimeZone or applyPattern stay unsynchronized. Callers that reconfigure the shared instance would still need a look. A test should hammer the formatter from many threads with distinct dates and check that every round-trip parse returns the original value.